In the game's answer-checking screen, the colours that mark a correct match (green) and a wrong match (red) are written as raw hexadecimal literals. They should use the platform's named colour constants instead, so the intent is obvious to readers and the code stays consistent, with no visible change to players.

When scoring each pairing, the code compares answer_img against solution. On a match it increments score and tints ll_q's background through a SRC_ATOP colour filter, colours text_q and text_a, and sets ll_a's background to correctColor. On a mismatch it does the same with wrongColor. Those values are the ARGB literals 0xFF00FF00 and 0xFFff0000. Both are correct, but the mixed-case hex hides the meaning. Android's Color.GREEN and Color.RED hold exactly these opaque values, so swapping them in changes nothing on screen. All it needs is an android.graphics.Color import.

I'm not moving the colours into a colour resource yet. That would mean a Context lookup and a resources file for a two-value tidy-up. The local variable names stay as they are, since they already explain the purpose. A test can pin down that a correct pairing still renders pure green and a wrong one pure red, with score behaviour unchanged.